Tests that drive the game through the host in Robolectric cannot yet cover stages that depend on tilt or chance. The simulated device has no accelerometer, so anything the game does with motion input never runs under test. The game's random numbers also differ on every run, so a stage never plays the same way twice and its assertions cannot be stable. The wanted outcome is a test host whose device reports an accelerometer. Tests should also be able to fix the game's randomness to a chosen seed, so a stage replays identically each time.

Today GameHost builds the activity controller, clears some ICanvas state, and calls controller.setup() on a default Robolectric device. Nothing registers any sensor there. If the game asks SensorManager for an accelerometer, it probably gets null and skips or disables whatever reads tilt, so that path is never exercised. The game's randomness sits in a static field named rand on T. Tests have no control over it, so each run takes its own path. The only reflection helper is field(), which reads a private field, instance or static (a Class owner means static), but cannot write one.

For the sensor, I get the SensorManager from controller.get() before setup() and add a ShadowSensor of TYPE_ACCELEROMETER through its shadow. It has to happen before setup(), because the activity probably looks up and registers for sensors during its create or resume. Adding it afterwards would be too late.

For randomness, I could have tests call field() and mutate the Random they get back. But a Random cannot be reseeded into a known state that way without calling setSeed on the game's own instance. Replacing the field with a new Random(seed) is clearer. So I pull the lookup of the declared field and the setAccessible call out into a private access() helper. Both field() and a new seed(long) use it, and the declared-field lookup stays in one place. seed() wraps the checked reflective exceptions in IllegalStateException, the same as field() does. A test should call seed() before the stage starts drawing numbers, since values drawn earlier are not affected.

Tests should pin down two things. First, the accelerometer is present once the host has launched. Second, two launches seeded with the same value produce the same observable game state, which can be read through field().